The daily study reminder in settings does not ask for the notification permission. On Android versions that require it, a user can switch the reminder on and then never see a notification. Turning the reminder on should ask for the permission where the system requires it, and should only take effect once the user grants it. The reminder time should be picked with the app's usual time picker rather than the small "-/+" dialog. Choosing weekdays should behave the same way as the other reminder changes, so the reminder stays consistent wherever it is edited.

Today `SettingsComponents`' reminder block keeps the profile in `profileState`, which it collects from `store.settings`, and draws a `Switch`. The switch's `onCheckedChange` calls `saveProfile` with the new `enabled` flag, logs `ReminderToggledEvent`, and calls `reportChange` with the time key and day mode. Nothing about notification permission is involved, so on a system that needs the runtime grant the reminder can be stored as on and scheduled while notifications stay blocked. The time is edited in a private `ReminderTimeDialog`. It shows "-"/"+" buttons for the hour and a ":+5" button that moves the minute to the next step of 5. The weekdays go through `ComposeContent` case 9, with an inline lambda that only calls `saveProfile`.

The project already has a toggle handler in `SuspendDispatchLambda` case 13. It takes a permission launcher and asks for the permission first where Android requires it. I want the switch to go through it rather than adding another check inline in the `Switch` lambda, so there is a single place that decides when the reminder turns on. For that I need an `ActivityResultContracts.RequestPermission` launcher from `rememberLauncherForActivityResult`. When the grant comes back, I invoke case 13 again with `true` and a null launcher, so it does not ask a second time and just enables the reminder. The handler the switch uses is remembered, keyed on `store` and the launcher, so a new one is not built on every recomposition.

For the time, I replace the private dialog with the shared `TimePickerDialog`. It is fed `profile.time.hour` and `profile.time.minute`, a confirm callback that still goes to `SettingsContentLambda` case 7, a dismiss that clears `timeDialogState`, and the same title string. The picker's confirm still goes through case 7, as the old dialog's did. Any minute can now be chosen rather than only steps of 5. For the weekdays, I pass `SuspendDispatchLambda` built with `daysDialogState`, `profileState`, `scope`, `store` and `context` (case 14) to `ComposeContent` case 9. That handler holds the dialog state, so it probably closes the selector as well as saving; I need to confirm this. `daysDialogState` moves up next to `timeDialogState` so it exists before the handlers are built.

There are edge cases. If the user denies the permission, nothing should change and the switch stays off. Switching the reminder off must not prompt at all. On versions without the runtime permission, case 13 should enable the reminder directly. I still need to check that case 13 keeps logging `ReminderToggledEvent` and calling `reportChange` with the same arguments the switch used. If it does not, analytics for the toggle are silently lost. Both the toggle and the grant path are launched in `scope`, so a quick toggle right after a grant should still end in a consistent stored profile.

Other things follow from this. I import `rememberLauncherForActivityResult` and `ActivityResultContracts`, and drop the `MutableState` import, which is no longer used. `AlertDialog`, `TextButton` and `Alignment` may still be needed by the promo-code dialog, so I check those before pruning. The file header and the doc comment on the reminder block should describe the new flow: the toggle through case 13, the picker, and the day selector through case 14.

A test should pin down several things. With the permission missing on a recent Android, toggling on launches the request, and a grant leaves `enabled` true in `ReminderStore`. A denial leaves it false, and toggling off never prompts. Confirming a time in the picker stores it and reschedules the reminder. Picking weekdays stores them and closes the selector.